The series screen no longer builds against the rest of the app. Its imports, base class, Realm result type and several helper calls point at names that the shared code, and the sibling movie and second series screens, no longer use. On phones its list and grid layout managers are also created without a context. I want the series screen to compile and behave the same way as the movie screen: the same TV/mobile detection, login configuration, category and sort handling and grid setup. Users should again be able to browse series by category and sort order on both TV and mobile.

At present SeriesActivity extends f.LiveChannelHost and imports ChannelRepository, SyncManager and CredentialStore from the packages a6, c2 and e5. It holds its series as io.realm.n0_2. It calls AppInitializer.setup, AppHelper.isTv, CredentialStore.load with sessionHelper.getCurrentUser(), and ChannelRepository.getSeries with sessionHelper.getFilter(). MovieActivity and SeriesSecondActivity are being moved to repository, sync, config and base, to io.realm.RealmResults, and to AppInitializer.init, AppHelper.isTvDevice, AppHelper.getWordModels and ApiConfig.configure with getLoginModel(). Once those names are the only ones left, this activity stops compiling. The cause is simply that the file still points at the old names.

The fix is to bring this file into line with its siblings, not to add aliases or shims. SeasonCallback already drives this screen's category row as kind 3. It calls ChannelRepository.getInstance().getSeriesByCategory(category, "", sessionHelper.isM3u(), sortOrder) and writes seriesList, seriesAdapter and categoryText. So the activity's own loads should use exactly that call. Otherwise the first load and a category change would filter the series differently. Passing isM3u() where getFilter() was passed keeps the third argument as the source-type switch. It is probably a boolean now, so I will check the signature.

Two calls in the mobile branch are plainly wrong. LinearLayoutManager(1) and GridLayoutManager(5) have no context, and neither constructor exists in that form. I read the 1 as meaning vertical and give the list manager this, LinearLayoutManager.VERTICAL and false. The grid gets this and 5. MovieActivity does the same, using RecyclerView.VERTICAL, which has the same value. The mobile grid keeps 5 columns, matching the TV grid and the "< 5" first-row check in dispatchKeyEvent. I am not changing that count.

The series adapter's click hook is odd. The code assigns seriesAdapter.clickListener = new ChannelRepository(11, this). That builds a data repository as if it were a listener, while every other use reaches the repository through getInstance(). I will replace it with a kind-tagged callback, RepositoryCallback(11, this), in the same style as SeasonCallback, ViewHolderListener and SortSelectedListener. I will store it in the adapter field that SeriesAdapter now exposes, which is named repository. I still need to check that SeriesAdapter really has that field and that the callback's kind 11 branch opens the series detail the way the old hook did. It has to be set before the adapter is attached, as the comment says.

A few edge cases stay as they are. Category probing keeps the "" query and sort 0 and takes the first non-empty category. The stored series_order defaults to 1 and also selects the spinner item, so it must still be a valid index into sortOptions. The category label keeps the "Name(count)" form. The username and password fields are now read from ApiConfig instead of CredentialStore, and nothing else about that block changes. The txt_live branch only switches to isTvDevice to pick between LiveActivity and LiveMobileActivity.

A test should first show that the activity compiles and starts on both a TV and a mobile configuration. On mobile it should check that the category list is a vertical LinearLayoutManager and the series grid a five-column GridLayoutManager. It should check that the starting category is the first one with series and that the label shows that category's count. Changing category through SeasonCallback should give the same list and count as the first load for the same sortOrder and M3U setting. Clicking a series should go through the new callback without ever building a ChannelRepository directly.